The contacts tab cannot manage friend groups or tell when its data has been refreshed. Syncing friend groups and loading the group list run silently, so the screen never learns when they finish or fail and cannot redraw or show an error. Users also cannot add, rename or delete a friend group. Friends and groups fetched from the server are never written into the IM SDK's channel store, so other screens have no local names, remarks or avatars for them. The tab should refresh on each visit, report errors, and allow editing friend groups.

Today syncFriendGroups reads the last group version from FriendManager, asks the server for a page of up to SYNC_LIMIT groups, and returns early on an empty page. Otherwise it stores the groups and friends through FriendManager and calls itself again when the page was full. getGroupsData puts the GroupData JSON into shared preferences under GROUPS_DATA_KEY. Both only log failures, and neither has a way to report back. Nothing here can create, rename or delete a friend group.

A screen that wants to redraw after a sync has nothing to wait on. The fix is to give both calls an overload taking an ICommonListener. The no-argument versions pass null, so existing call sites keep their behaviour. The paging recursion has to carry the listener along and return right after recursing, so the listener fires exactly once, after the last page. An empty first page is no longer an early return. It falls through to report 200, because "nothing new" is still a finished sync. Failures pass the server's code and message on unchanged.

Both methods also write into the SDK through saveOrUpdateChannels on the channel manager, which I'm adding alongside. It leaves a stored name, remark or avatar key alone when the given one is null. Each friend that is not deleted (is_deleted is zero) becomes a PERSONAL channel with its user name and follow set to 1. A group from the managed, joined or saved lists becomes a GROUP channel with its name, remark and avatar. Any of those lists, or a group's friend list, may come back null, so I treat null as empty instead of failing on it.

For editing friend groups I could have the screen call the service and patch its own list. But FriendManager is already what the tab reads, and the version-based sync already knows how to bring it current. So every change is a server call followed by syncFriendGroups with the caller's listener. The listener hears the end of the sync, or the change's own error, and a failed change does not sync. Rename and delete both answer with a CommonResponse, so they share one helper that takes the Observable. Create answers with a FriendGroupCreateRsp and gets its own callback that does the same thing. These three take a listener that must not be null, since the only callers are interactive.

Around this, the service interface needs createFriendGroup, editFriendGroup and deleteFriendGroup, with the group id sent as a string. It also needs the FriendGroupCreateRsp entity and the new channel manager method. The contacts fragment should call these methods and redraw from the listener. I still need to check that its long-press path keeps the default friend group out of rename and delete.

Tests should pin down a few things. A full page followed by a short page calls the listener once, with 200. An empty response also gives 200. A server failure passes through the exact code and message. A deleted friend never becomes a channel, and the others are saved as followed PERSONAL channels. Null group lists in GroupData are skipped without error. A failed create, rename or delete reports its error and starts no sync.